In the Robolectric test driver, a pull-to-refresh spinner never stops after the reload finishes, so a test cannot check that a swipe on the works list refreshes it and the spinner clears. Settling the app should leave view animations in the same finished state a real screen would.

Today `settle()` idles the main looper, follows any activities started during that time, and idles again. View animations run through under Robolectric, and the view drops them, but `View.onAnimationEnd` never gets called. On a device the last drawn frame is what calls it. `SwipeRefreshLayout`'s spinner waits for that end before it resets, so `isRefreshing()` stays true after a pull. The reworked works-tab test swipes the list, waits for the newest work, and then asserts that the spinner is off, so the driver has to close this gap.

Before idling, I walk the front root's view tree breadth-first and collect every view that has an animation. Afterwards, for each of those whose animation is now null, I call `onAnimationEnd` by reflection, because the method is protected. A view that still has an animation is still running and is left alone. Animations that start during the idle are not caught in this call, and a later `settle()` picks them up only if they are still set when it walks the tree. When `top()` is null there is nothing to walk. The test should pin down that after a swipe reload the spinner is no longer refreshing and the list holds 20 items.